In ProgressUpdateTask, the branch that handles a VideoEditorActivity casts the target into a local named `view`. That is misleading, because the sibling branch handles a real TextView. The variable should be named for what it holds, so that readers do not mistake one case for the other.

The task switches on the kind of `target`. One branch casts it to a TextView and sets its text. The other casts it to VideoEditorActivity, picks a stage message from the progress thresholds, and calls `exportProgressDialog?.updateProgress(message, progress)`. Naming that activity `view` suggests the UI widget case, even though it is an activity. The behaviour is fine; only the name is wrong. Other names in the export code are being cleaned up the same way, such as `builder2` and the underscore-prefixed retry parameters.

I am renaming the local to `activity` and updating its single use. I am not restructuring the `when` or replacing the cast with a smart cast, because the goal is readability with zero behaviour change. The null-safe call still does nothing when no dialog is showing. The message thresholds stay as they are, including the documented cases where 45 shows "Applying effects..." and 99 or more shows "Almost done...". Existing tests on those messages should pass unchanged, which is the only thing to confirm.